When the vault search request to the server fails, the search screen never leaves its loading state. No error is shown and there is no retry, so the user is stuck until they type a new term. The screen should show its error state with a retry button when that request fails, and tapping retry should run the same search again. The no-results text for a term with no saved items, and its disappearance once a later search finds items, should also be covered, because neither is tested today.

In UserLibrarySearchViewModel the search runs in two steps. The first is the global saved-entities search. When it succeeds, the model writes globalSearchResult as Success and calls getSearchResponse(searchRequest) for the local-library part, which is what sets searchResult. When the first request throws, the catch logs the exception and sets only globalSearchResult to Error. The comment there admits that this leaves searchResult at Loading. The screen renders from searchResult, so a server error leaves it sitting in Loading with no error container and no retry.

The smallest fix is to set searchResult to RequestResult.Error(e) in the same catch, next to globalSearchResult, and to reword the comment so it says a global failure ends searchResult in Error too. I could instead make the screen also observe globalSearchResult and switch to the error state from there. That would give the screen two sources of truth for one state, and it would need its own logic to hide the error again on retry. Since searchResult is already what the screen shows for loading, results and empty, putting the failure into the same value keeps one path. The sequencing stays as it is: the local search still starts only after the global one succeeds.

Edge cases. A failed search followed by a successful retry must clear the error container and show the results layout again. A search with no saved items must show the no-results text with the term in quotes substituted for {term}, and the results layout must stay hidden. A later search that does find items must hide that text again. I expect retry re-sends the last term, but how the retry button is wired to the view model still needs a look. If it depends on state that only the success path sets, the error path has to provide it.

For the test I add a case to UserLibrarySearchActivityTest. Its dispatcher reads a mutable reply for the saved-entities search path, answers the lessons search with one item, and returns 404 for anything else. First the reply is a body with a searchId and no items. Submitting "zzz" should show no_data_available_main_tv with the no_results_found_for_term string, and rootLayout should not be shown. Then I switch the reply to a 500 and submit "magnet", which should make empty_state_error_container visible. That is the assertion that fails today, because the screen stays in Loading. Finally I switch to a body with an item and click retry. The test waits until rootLayout is shown, the error is gone and the view pager adapter has at least one item, then checks the visibility of the error, message and rootLayout together.

Only the view model and this test change. The comment in the view model needs rewording so it no longer describes the old Loading outcome as intended. The class KDoc of the test should mention the no-results text and the error-with-retry behaviour alongside the tab description.